The page classes name the constructor parameter for the parent section inconsistently. Most use `parent`, and some BDO pages use `p`. Readers can't tell at a glance which Section is being passed up to `Page`. I want one clear, uniform parameter name across all generated page constructors so they read the same.

Each page class has two constructors. One takes a single `String name` and delegates via `this(...)` to the `String[]` form, then sets `name`, `firstAttrNo` and `lastAttrNo`. The other passes the parent Section straight to `super(formRoot, parent, name, pageNo)` and fills `subNode`. The parent argument is called `parent` in the B30S07/B30S08 and BFAGFORENINGSKONTI pages and `p` in the BDO pages. A terse `p` tells nothing, and a bare `parent` is easy to confuse with other parent notions in the tree. I'll rename it to `parentSection` everywhere, matching its `Section` type.

This is purely a parameter rename. It affects only the two constructors in each class and their `this`/`super` calls. Signatures, the types and order passed, and the attribute ranges stay the same, so no caller needs updating. I still need to check each class for any other use of the old name inside the constructor bodies, such as being passed to `Attr` instead of `this`. The many page classes must all be edited the same way. The existing page-loading tests should pass unchanged, since construction behaviour doesn't change.